The data-binding implementation for the dubber detail screen doesn't match the standard binding contract. Its setter is named `setBean` instead of the `setDubberDetails` that the base class declares. The variable sits in a public field. Property changes are raised with a bare number instead of the generated BR id. Calls to `setVariable` with the dubber-details id do nothing. The class should follow the usual pattern so layouts and callers can set the variable through the normal API and get correct change notifications.

Right now `DubberDetailActivityBindingImpl` overrides `setBean` and writes into a public `dubberDetails` field on `DubberDetailsBinding2`. The base class, however, declares `setDubberDetails` as abstract, so the override doesn't line up. The setter calls `notifyPropertyChanged(2)` with a literal, which silently breaks if the generated id numbering changes. `executeBindings` reads the public field directly. The included `titleBinding` is checked through an oddly named `C()` where the real API is `hasPendingBindings()`. The class also has no `setVariable` override, so anything that binds generically by id is ignored.

I'll move the base class to a protected `mDubberDetails` field with a `getDubberDetails()` getter. The impl will implement `setDubberDetails`, notify with `BR.dubberDetails`, and read `this.mDubberDetails` in `executeBindings`. I'll also add `setVariable`, which routes `BR.dubberDetails` to the setter and returns false for any other id. That needs the `BR` import. A narrower fix would be renaming only the setter, but the literal id and the missing `setVariable` would still leave generic binding broken. The sibling bindings (`DubbingEditActivityBindingImpl`, `DubbingSynthesisActivityBindingImpl`) get the same `hasPendingBindings()` fix for consistency, and any callers that used the old public field or `setBean` probably need updating. Tests should check three things: `setVariable(BR.dubberDetails, bean)` returns true and stores the bean; an unknown id returns false; and pending bindings in the title include are reported.